The section mapper that turns the conversation into list rows no longer builds against the current chat model and row types. Message, file, status and orientation types, the typing message, several row constructor parameter names and the helper imports have all moved or been renamed. It needs to compile again and keep its behaviour: author groups with section headers, message status placement, quick-button visibility, file-type routing and image sizing. Without it the chat screen has nothing to show. Tests should pin down that behaviour so the next model change cannot quietly alter it.

The mapper walks the duplicated message groups. It opens a section header for each author run and emits one row per message. Some things about a row depend on its index: whether it shows delivered or read status, and whether the last bot group still offers its quick buttons. Today it refers to types that have moved. File2.FileType and File2.DownloadStatus are gone, and so are the old MessageState, MessagesWithPaginationInfo and CarouselOrientation names, and Message2.Typing. The display-name and content-source helpers now live under the chat UI package, and isSameDay sits on DateUtils. The row classes also take differently named arguments: messageStatus, fileUrl, contentUri, fileIconType, fileDownloadStatus, mediaRatio, mediaType, carouselElementGroupPosition, showQuickButtons, and on the header timestampMillis, authorData and displayName.

I could rename every use in the body to the new model names. But model2 already brings in DownloadState and MessageStatus for the row side, and the model package now uses those same simple names. Import aliases settle the clash: model DownloadState as DownloadStatus, model MessageStatus as MessageState, ImageOrientation as CarouselOrientation, ChatMessage as MessagesWithPaginationInfo. This keeps the body readable and the row-side names unambiguous, so the real edits stay small. They are the enum constants, the named arguments and a few member names.

The FileType mapping needs care. The old FILE, PDF, AUDIO and AUDIO_CALL branch becomes UNKNOWN, PDF, MP3 and AAC. GIF stays an image file with dimension-based sizing, MP4 takes the video branch, and JPEG and PNG replace the two image sources. The inner when that picks the attachment icon must still name every constant to compile as an expression. I still need to confirm that the new enum holds exactly these eight values, or the build will tell me. On the carousel, LOGO_IMAGE becomes UNKNOWN and still wraps content, and only SQUARE gets MatchParent. The ImageSize cases have to be referenced through INSTANCE here. It is unclear why the object cases are exposed that way, but Custom is still built from width and height.

Inside the header builder, the old code smart-cast message.author after the ContentFile check. That probably no longer holds for the current property, so I bind it with when (val author = message.author) and read firstName, lastName and id from the bound value. The author id is now id rather than authorId. Quick buttons take their caption from content. The typingTimeStamp search must exclude TypingOn, not the old Typing. If it doesn't, a typing indicator after the latest NoContent group would hide that group's delivered or read status, which the comment says must not happen.

Nothing here should change behaviour. The name-format rules stay: NONE hides the name, and FULL_NAME joins and trims so a missing last name gives "Ana". A named header needs showAuthorName plus either a name or an id. Header keys are still built from resolveDisplayName plus "section-header", and the layout configuration is still queried once for each ContentFile header. The other call sites that build these rows, and the adapter, will need the same renames, and those should get a look too.

A test should feed one conversation through listItems. It should assert that a loading row comes first when more history exists, and that today's first header hides the date. It should check the header's displayName and authorId, and the FIRST and LAST group positions. The quick button's id and caption should come from content, and showQuickButtons should be false once the user answered after the bot. It should also route each FileType to its row kind and icon, and check sizing: square dimensions give MatchParent, 800 by 600 gives Custom, and missing dimensions wrap content.